Tapping a dynamic web view tile or a dynamic join-now tile crashes the app when no matching feature configuration exists for that tile's id. These taps should instead be handled gracefully, with no intent and no crash, because a configuration can be missing or stale.

In FeatureIntentHelper, the dynamic web view branch looks up a DynamicWebViewFeature with findFeatureById(featureIdOrType), casts it, and calls isSsoType() on it right away. The "dynamicJoinNow" branch does the same with DynamicJoinNowFeature. When the repository has no feature for that key, which is probably a null return, the cast passes but isSsoType() throws a NullPointerException. I still need to check how the repository signals a missing entry.

For the web view case I return null when the feature is missing. That path has nothing else to fall back to, and callers probably already treat a null intent as "nothing to launch," though I should confirm that. For join-now I only add a null check to the SSO condition. That lets a missing feature fall through to whatever follows, which avoids a second early return. Tests should stub findFeatureById to return null for both server codes and assert that no exception is thrown. They should also assert the web view path returns null, and that an existing SSO feature still produces the SsoUrlActivity intent.